On the file screen's 影音 (media) tab, each picture folder reports a child per image, though all of a folder's pictures are drawn in a single grid. Also, going to the last tab and coming back probably reloads the page, so the user's ticks can be lost. Each folder should hold exactly one grid row, and the page should keep its state across tab switches.

In the picture test, Camera holds two images, and the adapter reports two children for it. But the expanded rows are the two folder headers plus Camera's one grid. A child count that follows the image count, not the row count, probably makes the list lay out or reuse a second, phantom grid. The count should be one per folder. Separately, paging away in the ViewPager and back probably tears down and recreates the fragment. Its load code re-runs, and the ticks are reset. The same load path in ShowFragment never clears bxFilesList before sorting, so a reload would likely also pile up duplicate entries. I'll clear it there as well.

I'd rather keep the page alive than save and restore every checkbox on reload. Keeping it alive matches the user's sense that nothing changed. A reload would also rebuild groups from the saved scan and drop any choices. The test should pin the header counts as one per folder, then tick a group and a single picture. It should then move the pager to item 3 and back to 1, let the looper settle, and assert the check pattern is exactly as before.